The small score label in this composable shows one single score value for the view. Scores now need to be tracked per seat, since the result screen switches scores to new values after a game. The label should show the local player's own score. The empty text-range value used near the selection check should also match the packed long range type.

Right now the label builds its text from Strings.playerScore, formatted with Formatters.formatNumber(view.score, composer). That assumes the view carries exactly one score. With per-seat scores, which is probably what the result animation's "scores applied" step relies on, a single field no longer says whose score it is. I read the value from view.scores at index view.mySeat, so the label follows the seat the player actually sits in. Keeping a separate mirrored field would be the other option, but it could drift from the list. I still need to confirm that the view type now exposes scores and mySeat, and that every place that builds a view fills them in. If mySeat is out of range, the list lookup fails, so a test should pin down that the label shows the right seat's score for each seat.

In the selection block, controller.selection.range is a long that packs start in the high 32 bits and end in the low 32 bits. zeroRange, however, is an int taken from TextRangeDefaults.zero. I make it a long taken from Range.ZERO, so any comparison or assignment against the packed range probably stays in one type and does not truncate. The later uses of zeroRange still need a look to confirm they treat it as the packed form.